Logging across the SDK goes through a helper named Logger2. Its call names logDebug, logError and logTagged are spread through the resource preloader, the cache downloader, the bitmap cache loader and the placement loaders. We want one consistently named logging entry point, so that new code and existing code call the same thing and nobody has to guess which helper to use. The log messages, the points where they fire, and the surrounding behaviour (cache interception, downloads, campaign loading) must stay exactly as they are. Only the helper the calls go through should change.

In ResourcePreloader, every diagnostic line calls Logger2. That covers the debug messages for CSS downloads, resource URLs, intercepted requests and cache hits, plus the error messages in preLoadCss, URL creation and interceptRequest. The same helper appears in CacheLoader, CacheDownloader, PlacementLoader and PlacementLoaderTask. The problem is not any wrong behaviour. It is the name: the codebase should standardise on a Logger type as its single logging facade.

I will replace Logger2.logDebug with Logger.log, Logger2.logError with Logger.logError, and Logger2.logTagged with Logger.logTagged. Message strings and arguments stay the same. I could keep Logger2 as a thin alias that forwards to Logger, but that would keep two names alive. Callers would still have to choose between them, which is the confusion we want to remove. I'm also not changing log levels or wording, so anyone filtering logs sees the same text.

The edge cases concern equivalence. I still need to check that Logger.log behaves like the old debug call, especially any gating on a debug flag, so messages don't start showing up in release builds. I also need to check that Logger.logError takes a Throwable the same way. PlacementLoaderTask and PlacementLoader pass Throwables, not just Exceptions. Nothing else in interceptRequest, preLoadCss or the download flow changes, and the null returns and error callbacks are untouched.

Other files change along with this one. CacheLoader, CacheDownloader, PlacementLoader, PlacementLoaderTask and any remaining users of Logger2 need their imports and calls updated, and I should search the project so no reference is left behind. Whether Logger2 itself gets deleted depends on that search. For tests, the useful check is that the project compiles with no Logger2 references left. A lightweight test could also route interceptRequest through a cached and an uncached URL and confirm it still returns a response or null as before, with the expected log text emitted.